On the watch history screen, once a section or the whole list has been hidden because there was no history, it stays hidden even after history data arrives on a later load. When history exists, the week and older sections and their scroll container should show again.

In the data-binding branch of WatchHistoryActivity, when weekWatchList has data I set noWeek to false, feed weekAdapter and hide ll_no_history. The oldWatchList branch does the same with noAll and allAdapter. When either list is empty, its section (ll_week or ll_all) is set to GONE, but nothing in these branches ever sets a section back to visible. So if the method runs again after an empty load, for example after a refresh or on returning to the screen, the adapters get data but the layouts stay hidden. scrollViewExt has the same problem; it is probably hidden somewhere in the empty-history path, which I should check.

The fix is to set each section and scrollViewExt to VISIBLE in the branch where its list has data, matching the existing GONE in the else branch, so the state follows the current data and not the history of earlier calls. Doing it per branch means a week-only or all-only result shows just that section. A test should go empty, then populated, and check that both sections and the scroll view become visible.